The GameContext methods that load car data (loadTexture, loadImage and loadBitmap) cannot report I/O failures. Screens such as the career menu need such a failure, like an unreadable car asset, to reach them so they can handle it instead of having it hidden inside the implementation.

Today GameContext declares loadTexture, loadImage and loadBitmap as returning a Car with no checked exceptions. Loading a car probably means reading asset data through streams, so an implementation has to either swallow an IOException or wrap it. Callers like CareerMenu.load and CareerStageScreen.load call loadTexture directly. These screens already deal with IOException in places: CareerStageScreen wraps a stage-car load in try/catch. So the cleanest fix is to declare IOException on the three interface methods and let it flow up, rather than catching it inside the implementation and returning null. That would push null checks onto every caller.

This means importing java.io.IOException in the interface. It also means every implementer, GameView among them, and every caller must compile against the new signatures. Screen load methods that call these loaders now declare throws IOException. Whatever invokes those load methods still needs a look to make sure it handles the exception. A test should make a car load fail and check that the exception reaches the caller rather than a null Car.